The OPD encounter list screen has fallen out of step with the rest of the app. Sub-services are now modelled by the shared service type, the database helper's sub-service and ASHA lookups have been renamed, and the analytics call has changed, so this screen no longer compiles against them. Choosing the "all villages" entry also does not reliably show encounters from every village. Each encounter row should carry its service and sub-service ids, as the follow-up and referral lists will. The screen should build again and filter correctly, matching those sibling lists.

Right now OPDListActivity holds its sub-service spinner data as a List of SubService. It fills that list from database.getSubServices, reads the chosen id with getSubServiceId, and fills ASHAs with database.getAshas. All three of its spinner listeners decide whether to apply a village condition by testing villageId == "0". onResume reports the screen through trackScreen. The follow-up and referral list activities are moving to Service, getSubservices, getAshasByVillage and the wider select, so this screen has to move with them or it stops building.

The real behavioural bug is the village check. villageId probably comes from getVillageId() on the selected VillageItem, and those values are most likely read from a cursor. A string read that way is a different object from the "0" literal, so == compares references and is probably false even when the text is "0". In that case the "all villages" branch is skipped. The ASHA list and sub-service filter are not reset, dates are not moved back to today, and the ASHA and sub-service listeners append an m.Village_id condition for village 0. That condition matches nothing useful and also drops rows whose joins came back null. I will write "0".equals(villageId) in all three places. I put the literal first so a null villageId stays false rather than throwing. The ASHA listener already checks villageId != null inside that branch, and that check can stay as it is. I am not reworking the nested branching beyond this. It is long, but the fix is the equality test, not the structure.

For the type change, I will swap SubService for Service in the import, the field and the cast in onItemSelected, and read the id with getId(). The adapters are raw ArrayAdapters that call toString on each item. Whatever Service returns from toString is what the spinner will show, so I still need to confirm it gives the sub-service name and not some other field. Both places that load the list, the initial load and the reset inside the village-0 branch, switch to getSubservices with the same SUBCENTERID argument. The ASHA reload after a village selection switches to getAshasByVillage with the same village id.

I will extend the encounter query to select r.service_id and r.subservice_id after r.patient_id, to match the other list queries. Putting them at the end keeps the existing columns at the same positions, so any index-based cursor reads in the row mapping still line up. The query groups by encounter, patient, sub-service and date. Service_id is per encounter, so folding the rows should not pick conflicting values. I still need to check whether the cursor-to-OpdItem code, and OpdItem itself, actually read and keep these two new columns. Otherwise selecting them changes nothing downstream.

The analytics call becomes trackScreenView with the same "Encounter List Activity " label, trailing space included, so reports keep grouping under the same name. I am not touching the date pickers, the total count or the no-record image.

A test should pin down four things. First, selecting a village whose id is "0" but is not the interned literal takes the unfiltered branch: the ASHA list is cleared, the sub-service filter is null and the query has no m.Village_id condition. Second, a null villageId does not crash any listener. Third, choosing a sub-service sets subServiceId from the Service id. Fourth, the encounter cursor exposes service_id and subservice_id, while the earlier columns keep their order.